The onboarding page tests only check the plan-list page and its option cards. Nothing checks that the intro page's pager and the goal page's pager show their pages bound. The intro pager cycles through three cards, each on its own layout binding. The goal pager shows items from its view model. If the mapper builds the wrong binding for one of those layouts, or a card comes up empty, no test notices. I want tests showing that each intro card appears on its expected binding with real content, and that the goal pager shows the current item's text and icon.

The test class has one test today. It inflates the plan-list onboarding page behind the mapper stop, measures, lays out and draws it on a 1080 by 2160 bitmap, then checks that the first option's title reaches goalOption1. The intro page (GuideIntroFragment) and the goal page (GoalFragment) both hold pagers, and neither is covered. For them, "page draws" is not enough. What matters is which binding each pager row gets and whether its views are filled.

Neither page can simply be hosted and driven. Each page's onBindingReady stops early (per the README) before it wires up its pager, so each test has to start where that method would have left off. For the intro page, I bind the page's layout to PagerBinding2 via DataBindingUtil.setContentView with page.getLayoutId(). Then I take the page's own adapter and give it the two DashboardItems the page uses, set it on the pager, and jump to the start page 1073741826 without smooth scroll. The large start index suggests the adapter cycles. That explains why two items give three distinct cards: the dated stats card (SettingsBinding6), the two-layout card (ChartBinding2) and the picture card (IconRowBinding2). I step the pager forward by one twice and read each shown row.

To find what a row is bound to, I lay out and draw the decor view, take the pager's first child as a RecyclerView, and look up the view holder for the current adapter position. I then ask DataBindingUtil for the binding on its itemView. Casting that binding to the expected class is the core check, because a wrong mapper case fails there. Beyond the cast, each card gets one content assertion:
- The stats card's dateText equals the start_time string.
- The chart card's layoutTwo has a positive width.
- The picture card's image has a drawable and its container has a background.

I make the lookup a local function returning a nullable binding, so a missing row fails at the cast rather than inside the lookup.

For the goal page, I bind GoalWavingBinding and set the activity as lifecycleOwner so the view model's LiveData reaches the views. I give a fresh FastingHintsViewModel three GoalWavingItems named First, Second and Third, each with a SpannableString label. I use three because the adapter cycles through three, which lets me check the text as names[currentItem % 3] wherever the pager starts. The view model goes in as variable 37, then I execute pending bindings and draw.

GoalWavingContentView.viewPagerOf reaches the inner pager, and it probably exposes exactly that, though its behaviour still needs a look. The shown row must be an AmountLabelBinding, whose textTwo carries the item's name and whose iconOne has a drawable.

Both new tests repeat the measure, layout and draw sequence, so I pull it into a private layOutAndDraw(root) helper with the same specs as the existing test. I leave the existing test's inline code as it is. The new imports cover the data binding classes, RecyclerView, the view model, the adapter and item model, and GoalWavingContentView. I also extend the class comment by one sentence to say the intro and goal pagers show their pages bound. No production code needs to change.